The spy/logging wrapper classes use generic or meaningless local and parameter names such as obj, s, s1 and class1. The printObjectArray loop in SpyConnection calls each array item obj, and the JDBC 4.0 wrappers do the same in unwrap, isWrapperFor, setClientInfo and the create/getter methods. This makes the code harder to read and review. The names should say what they hold: an array element, a returned result, the interface being unwrapped, a client-info name and value. Logging output and runtime behaviour must stay exactly as they are.

In SpyConnection's printObjectArray, the loop takes objects[i] into a local named obj. It then branches on null, java.sql.Struct, java.sql.Array, Clob, Blob and a fallback that prints getClass() and toString(). Struct attributes and Array contents are printed recursively at n+1. Clob text is read with getSubString(1L, (int)clob.length()), and Blob bytes with getBytes(1L, (int)blob.length()). The name obj says nothing about what the value is in this context. What it really is is one element of the array being printed, so I am renaming it element and leaving every branch, cast and logger.println call as it is. The existing comments about the Object[] cast and the int length cast still apply and stay.

The same vague naming shows up in the 40-level wrappers. SpyConnection40, SpyDatabaseMetaData40 and SpyParameterMetaData40 store a delegate's return value or the WrapperSupport.unwrap outcome in obj, and they take parameters named class1, s and s1. I am renaming these to result, iface, name and value. I am not restructuring anything, for example merging the repeated unwrap logic. That would change more than readability and carries its own risk. iface matches the parameter naming in the java.sql.Wrapper interface, and name/value describes what setClientInfo receives.

I need to check each rename for shadowing. In printObjectArray there is probably no existing element variable, but I still need to look. In the wrappers, result must not clash with a field. Since nothing observable changes, a test only needs to confirm two things. The first is that printObjectArray's output for null, Struct, Array, Clob, Blob and plain objects is unchanged. The second is that unwrap still throws an SQLException with "Cannot unwrap object to class " plus the canonical name when WrapperSupport returns null.